The connection check in WristbankConnectHandler still queries the phone's A2DP, HEALTH and HEADSET profile states before deciding whether a wristband is connected. That result is computed and then ignored, since the decision rests only on whether the given band's MAC matches the device connected through the vendor's API. The check should do only what it actually relies on, and it should not touch the Bluetooth adapter for nothing. It should also match the equivalent check in BlueToothHandler.

Right now the runnable from checkDeviceIsConnect gets BluetoothAdapter.getDefaultAdapter(), reads three profile connection states and stores one of them in checkTag when it equals STATE_CONNECTED. Nothing reads checkTag afterward. The outcome depends only on whether currentDevice is non-null and has the same MAC as the device passed in, and that picks between CONNECT_DEVICE_SUCCESS and the else branch. The profile lookup is dead work. It also carries a risk: getDefaultAdapter can return null on hardware without Bluetooth, so the lookup could throw before the real check runs. And those profile states can't say which device is connected anyway.

I could feed checkTag into the decision, but that would be wrong. A headset being connected says nothing about this wristband. So I'm deleting the profile block outright and keeping the MAC comparison exactly as it is. That also lets me drop the BluetoothAdapter and BluetoothProfile imports, provided nothing else in the file uses them, which I should confirm. BlueToothHandler's matching runnable gets the same treatment so both handlers behave alike, and its comment gets shorter. A test should check three cases: success when currentDevice's MAC matches, the else branch when currentDevice is null, and the else branch when the MACs differ. The result should be the same whether or not a Bluetooth adapter or audio profile is connected.